The share panel helper, the progress and button HUD dialogs, the top-ten product views and probably other screens look up their child views through `R.ViewIds`. The project's generated resource class puts view identifiers under `R.id`, so these lookups do not resolve and the affected classes cannot build. Every view lookup should point at the same identifiers under the standard namespace. The layouts, the view names, the casts and the behaviour of each screen should stay exactly as they are today, so the share slots, HUD messages and product cells keep working.

Right now the share helper's constructor inflates `mShareContainerLayout` into `shareView` and pulls out nine container views (`ll0` to `ll8`), nine `ImageView` icons (`iv0` to `iv8`) and nine `HKTVTextView` labels (`tv0` to `tv8`). Every lookup goes through `R.ViewIds.<name>`. After that it attaches itself as the click listener to each slot, starting with `mLayout0`, so that `onClick` can tell which slot was tapped. The casts and field assignments are sound; the only problem is the class that holds the identifiers.

The cause is simple. The Android resource build generates view ids from `@+id/...` declarations into the nested class `R.id`. Nothing in the normal build produces a `ViewIds` nested class, so `R.ViewIds.ll0` and the rest probably cannot be resolved. The same pattern turns up in `ProgressHUD` (`tvMessage`, `ivLoading`), `HorizontalButtonHUD` (`tvMessage`, `btnTop`, `btnButton`, `ivClose`, `ivIcon`) and both `EnhancedTopTenView` variants (`llMore`, `llProductsLayout`, and the many cell children such as `tvPromotionText`, `bmsmPromotionText` and `ivAddBulkPurhcaseCart`). Other classes probably do the same, so I need a project-wide search for `R.ViewIds` before I consider the job done.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` constants, or alias it somehow. That would leave a second source of truth that has to be kept in sync by hand every time a layout gains an id, and it would hide the standard namespace from anyone reading the code. Changing each reference to `R.id.<same name>` is mechanical and keeps every identifier name exactly as it is. It also lets the resource compiler catch any name that really is missing from the layouts. I am also not changing the redundant `(View)` casts or the field layout, so this stays a pure namespace fix with nothing else mixed in.

The edge case I need to watch is names that look like typos but are real resource names: `btnButton` for the bottom HUD button and `ivAddBulkPurhcaseCart` in the top-ten cell. I keep them spelled exactly as they are, because the layouts probably declare them that way, and "fixing" the spelling would break the lookup. If the compiler then reports a missing `R.id` entry, that points to a layout that needs a look, not to something I should paper over. Ids that are declared in more than one layout, such as `tvMessage` and `llMore`, are fine, since `R.id` holds one constant per name across all layouts.

Besides the share helper, every other file that mentions `R.ViewIds` has to be changed at the same time. A leftover reference would keep the module from compiling. When I am done, a text search for `ViewIds` should come back empty.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, a simple instrumented or Robolectric test that builds the share helper with a real activity should confirm that all 27 share views come back non-null and that each `mLayoutN` has a click listener set. The same kind of check is worth adding for the HUD dialogs: after `setContentView`, `tvMessage` should be found and `setMessage` should make it visible. Smoke tests that inflate both top-ten views and look up `llMore` and `llProductsLayout` would cover the rest.